The About screen has three problems. The app-update check still fetches its version file over plain http, and it should use https. Firmware versions are compared as decimal numbers, so "1.10" looks older than "1.9" and real upgrades can be missed or wrong ones offered. If the user confirms a firmware update before the network service has connected, the update flow should still finish and return success instead of depending on timing. These cases should also be covered by tests.

Right now `AboutMainActivity` parses both the device's `firmwareVersion` and the `upgradeVersion` with `Float.parseFloat` and offers the upgrade only if the first is smaller. That breaks on multi-digit parts: "1.10" becomes 1.1, which is less than 1.9. I will split both strings on dots and compare the parts left to right as integers, treating a missing part as 0, so "1.9" and "1.9.0" count as equal. This matches the device information screen. I am not using a general version library, because the simple loop is enough and keeps both screens consistent. The same activity builds the `VersionCheckService` intent with an http `urlString`, and that becomes https. The library test that builds the same intent by hand needs the same update.

The remaining case is the firmware update list when `NetworkService` has not bound yet. The flow probably assumes a live service connection when the user confirms. The fix belongs in the firmware update path, so that a confirmation made before the connection still ends with `RESULT_OK`. I still need to check exactly where that path reaches for the service.

In `AboutTest`, right after the version button is clicked, I will peek at the next started service and assert that the scheme of its `urlString` is "https". After the existing firmware update, I will declare the `NetworkService` component unbindable on the application shadow. Then I will open the update list again, check the first entry, confirm, and assert `RESULT_OK`. `DevicesTest` will cover the comparison in both directions: an older package against "1.10" must hide the upgrade button, and "1.9" against "1.10" must show it and accept confirmation while the service is unbindable. Afterwards the firmware stub is restored.